The parking-space search result screen builds its month-card adapter and its in/out record adapter with bare numbers (9 and 2) as the data-binding variable ids. These numbers are not guaranteed to stay stable. If the generated ids shift when layouts or variables change, the rows bind the wrong variable or none at all. Each adapter should bind to its layout's named variable.

In the result activity, when `vip_data.getMonthCardList()` is non-empty and `adapter` is still null, it creates `ParkingSpaceSearchAdapter` with `R.layout.item_parking_space_search_type` and the literal 9. The in/out list works the same way: `ParkingSpaceSearchInOrOutAdapter` gets `R.layout.item_parking_space_search_in_or_out_type` and the literal 2. Those integers are variable ids that the data-binding compiler generates. They are allocated across the whole module, so adding or renaming any `<variable>` in any layout can renumber them. The adapters would then silently call setVariable with an id the row binding doesn't know, and the items would render empty. The fix is to reference the generated constants, `BR.monthCard` and `BR.inout`, which the compiler keeps in sync. That means importing `com.sj33333.patrol.BR`.

The other option is to leave the numbers in place with a comment. That only documents a fragile value and doesn't remove the fragility. Before switching, I need to confirm the variable names in both item layouts really are `monthCard` and `inout`. If they aren't, the BR fields won't exist and the build will fail. That failure is actually useful: it is the check the literals never had. The same pattern appears in the other activities that use the photo, record and in/out list adapters, so they get the same treatment. A test should inflate each adapter's row and assert that the bound fields show the bean's data.